The hand-written injectors reach the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Each injector needs a BaseFragment import for that cast alone. Injectors should set the factory directly on the fragment, so the cast and import go away.

Right now BridaNexSetupInjector2, like QrPairDeviceInjector2, RenewWarningInjector2 and the QR-code injectors, writes the factory with ((BaseFragment) fragment).viewModelFactory, and UnverifiedCardBaseViewInjector10 writes it with ((BaseFragment) view).viewModelFactory. The value comes from appComponent.viewModelFactoryProvider.get(). The cast is there only to reach a field on the base class, and it ties every injector to BaseFragment through an import. I am moving the assignment to a field named baseViewModelFactory that the fragment types expose directly. Each injector can then set it on its typed parameter, the way it already sets sessionManager and androidInjector. That field probably needs to be declared in the base classes first, and that still needs a look.

It has to be done the same way in every injector that currently casts, or some screens will be left without a factory. The value source does not change: it is still one get() on viewModelFactoryProvider, followed by the ViewModelProvider.Factory cast. A test should inject each fragment and check that baseViewModelFactory is non-null and comes from that provider.